The failure-reason repository still reads its results through the old generic field names: the payload and message are a single `value`, and the HTTP status is `code`. Other repositories already use the newer result shape, with separate payload, message and HTTP status fields. This one has to match that shape so it compiles and behaves like its siblings. Parsing, the 400-versus-other split, and the "server_error" check must keep working exactly as they do now.

Right now the repo parses `response.value` from a Success into an `ArrayList<FailureReasonModel>` using a Gson TypeToken, and wraps the list with `RepoResult.Success(value = ...)`. For an Error it checks `response.code == 400`. A 400 becomes `HttpApiError.NoPredicted`; every other status becomes `Failure.ServerError`, and both pass the raw `value` to `OperationError.Builder`. For a Failure it compares `value` to "server_error" and returns either ServerError or NetworkConnection, with a localized string read through the nullable context (empty string when context is null). The result types now carry `data` on Success, `httpCode` and `message` on Error, and `message` on Failure. The builder and `RepoResult.Success` take `message` and `data` as named arguments, the same way the neighbouring Retrofit repos use them. So this file just needs to rename fields. I could add per-errorCode handling like some other repos do, but I keep the existing mapping so behavior stays the same.

Edge cases stay as they are. Only exactly 400 maps to NoPredicted. Only the exact "server_error" string maps to ServerError. A null context still gives "". Nothing changes in content: Error now forwards `message`, which carries what the old `value` did. Tests should cover a Success with a JSON list, Error at 400 and at another status (including the message passing through), and Failure with "server_error", with another message, and with a null context.